Mapping a data value to a pixel in the chart panel is coded twice, once for x and once for y, with the same linear-or-logarithmic fraction logic pasted into each. The two copies can drift apart, so a fix to one axis can silently miss the other. The fraction should be worked out in a single place, with pixel results left unchanged for both axes.

Today _getxpixfromviewport and _getypixfromviewport each compute a fraction f of where the value sits between the viewport bounds. When the axis is logarithmic, f is (_logof(v) - _logof(min)) divided by (_logof(max) - _logof(min)). Otherwise it is (v - min) divided by (max - min). The x path scales f from _plotleft toward _plotright. The y path subtracts it from _plotbottom toward _plottop, because screen y grows downward. Only the fraction step is duplicated. The direction-specific scaling is the part that really differs, so I'm pulling out only the fraction into a helper taking the value, lo, hi and a log flag. Each getter keeps its own one-line pixel mapping.

I considered merging the whole pixel computation, passing start and end pixels and letting y pass bottom and top. Keeping the sign explicit reads more clearly, though. The helper returns a double, and the division stays in double just as it does now, so the results should match bit for bit. The edge cases stay as they are: equal bounds still divide by zero, and non-positive values on a log axis still depend on _logof. I'm deliberately not changing either. The inverse conversions from pixel back to data probably carry a similar pattern, and they still need a look. A test should check that both axes give the same pixels as before, in linear and in log mode, with values at the bounds and at the midpoint.